The container fragment that shows a content pane, and a detail pane or placeholder beside it when the layout has room, is written against unclear short names. It uses v_2, L_2 and a_2 as types, and E(), C(), j, k, e(false), t0, c0, D0 and W as members. Nobody can tell at a glance which fragment manager it uses, whether a transaction adds or replaces, or how arguments travel. I want it written in the standard androidx Fragment vocabulary, with no change in behaviour, so the master/detail flow can be read, reviewed and maintained with confidence.

BaseContainerFragment extends v_2 and is generic over T extends v_2. It keeps a contentFragment and a placeholderView. In showFragment, null data looks up a fragment by getFragmentTag() through E().C(...). If one is found, the code builds a new a_2 on E(), calls j on that fragment and then e(false), and it finishes by showing the placeholder. Non-null data hides the placeholder and reads the view from the field D0. If the detail frame 0x7F0A01DD exists, the code builds a fragment with createFragment, calls k with the frame, the fragment and the tag, and then e(false). Otherwise it falls through to loadContent. W inflates the layout. On a fresh start it creates the content fragment, calls t0(c0) on it and places it into 0x7F0A01DC. On the other branch it recovers the content fragment with E().B(0x7F0A01DC).

Nothing here is broken in behaviour. The problem is that every call needs decoding. I read v_2 as Fragment, L_2 as FragmentManager and a_2 as a transaction built on that manager. I read E() as the child fragment manager, which fits because both frames sit inside this fragment's own inflated view. C and B look like find-by-tag and find-by-id, j like remove, and k like replace with a tag. e(false) looks like a commit that does not allow state loss. t0 and c0 look like setArguments and the arguments bundle, D0 like getView(), and W like onCreateView.

So I plan to state exactly those meanings in the Fragment, FragmentManager and FragmentTransaction vocabulary. The transaction comes from beginTransaction() instead of constructing a_2 directly. e(false) becomes commit(), not commitAllowingStateLoss(), because the false flag most likely means state loss is not allowed. Replace stays replace; I do not turn it into add, because that would stack detail fragments on each selection. getChildFragmentManager() has to stay, not a switch to the parent manager, or the transactions would target frames the parent does not own. The @Override comment also moves from v_2 to Fragment.

The control flow has to stay as it is. Null data removes only a fragment that is actually found and always shows the placeholder. When the detail frame is missing, loadContent still receives the data. A null view skips the detail transaction. The content fragment still receives this fragment's own arguments. The view-lookup helper y_2.d and the resource ids stay untouched. Its name is unclear, but it is outside this cleanup.

Other code moves in step with this. EquipmentDetailActivity and EquipmentFormFragment2 follow the same vocabulary, as does GeolocFragment. Its K becomes getString, F() becomes getContext() and q0() becomes requireContext(). In EquipmentFormFragment2, D() becomes getActivity() and U becomes onCreate. Every subclass of BaseContainerFragment that overrides createContentFragment or createFragment, or that hooks W, probably needs a look. Once W becomes onCreateView, a stale override would stop being called. I need to check them all.

Tests should pin down the unchanged behaviour. Selecting null removes the tagged detail fragment and shows the placeholder. Selecting data with the detail frame present replaces the fragment in 0x7F0A01DD under getFragmentTag(). Without that frame, loadContent runs. On first creation the content fragment lands in 0x7F0A01DC carrying the container's arguments. After recreation, contentFragment is recovered by id and not rebuilt.